Cooking an unfinished plate, by blasting or by smelting, gives back another unfinished plate, so players can never get a finished plate. Both cooking routes should turn the unfinished plate into the finished plate, and the generated recipe data should match.

In m_245200_, the blasting call goes through the local m_245412_ and the smelting call through the inherited m_246272_. Both take SPAGHETTI_SMELTABLES as input, which the data test shows is the unfinished plate. Both name ModItems.UNFINISHED_PLATE as the result, so each recipe just turns the item into itself. The fix is to make ModItems.PLATE the result in both calls. I keep the experience at 0.25, the cooking times of 200 and 100 ticks, and the "plate" group as they are. I don't need a separate recipe JSON, because the provider already covers both paths and only the output was wrong.

The recipe id is built from the result and the input, so the generated files move from unfinished_plate_from_blasting_unfinished_plate to plate_from_blasting_unfinished_plate, and the same for smelting. The data test has to look up the new ids. Blasting stays in the mod's folder and smelting in data/minecraft/recipes/. The test should also check that the result is create_spaghetti:plate and that the ingredient is still the unfinished plate. Any old generated files with the previous names probably need cleaning up.